Some list items have a title, a subtitle and a detail, but today accessibility services get no single spoken label that combines all three. Screen-reader users need one content description. It should read as the title, a comma, the subtitle, a period, then the detail.

ActionDispatcher2 picks its behaviour from the kind passed to the constructor, together with up to three captured objects. Each case casts the captures and the incoming argument, does its work and returns result. No case builds a content description from three strings. An item that needs one gets nothing, because any kind the switch does not handle returns null. I am adding one more kind, 7, to the same switch. Adding a new Callback class would repeat the dispatch machinery that the other kinds already share.

The new case casts first, second and third to String and the argument to SemanticsScope. It joins them as title, ", ", subtitle, ". ", detail and passes the result to SemanticsUtil.contentDescription. A null string would show up as the literal "null" in the text. The call sites probably always pass non-null text, but that needs a look. The constructor's doc comment should mention kind 7, and I still need to check that the call sites create it with the three strings in the right order. A test should pin the exact output, with "A", "B", "C" giving "A, B. C", and check that the callback still returns result.